Bookmarks made in the PDF viewer come back in the note list after the book is reopened, but highlights and other annotations drawn in the viewer do not. They exist only in the open document, so the annotation list never shows them, and editing or deleting one in the viewer is not reflected either. The viewer's annotations should be kept in the app's data store as they are added, changed or removed, in the form the list already reads, on the right page. A highlight made now should then appear in the list after reopening and lead back to its page.

When the PDF becomes available, the view model posts the page count, reads the outline and hands the current page to the page bar. Nothing watches the document's annotation service, though. A highlight added through the viewer lives only in the open document, and the annotation list reads from the Realm-backed store, which never hears about it. Bookmarks already reach the store, so the gap is only in the viewer's own annotations.

I'll register a listener on `pdf.annotationService` at the same point where the page count and outline are taken. For each event I turn the affected annotations into what the list expects. The list stores each annotation as an XFDF record in `ezpdfAnnotation` and reads it back as `AnnotationData`. So rather than copying fields off the viewer's objects by hand, I ask the service to `exportToXFDF` the selection and run the result through `XfdfCodec.parse`. Each parsed record then goes into the store. This keeps one format between what the viewer writes and what the list reads, and the name, colour, contents text and page all come out of the record itself.

On add I build an `Annotation` keyed by the record's name. I set the book id, a 1-based `chapterNo` from the record's page, `startPath` from that chapter number, and the back colour and memo. The sync status is the create status and the registration and update dates are now. The type has to come from `getType()`, because the record's plain type field stays NONE. On update and delete I run `AnnotationUpdateTransaction` and `AnnotationDeleteTransaction` in a default Realm instance. I still need to check that those transactions match on the same name I insert under. The selection may carry a single `current` or a list of `currents`. A null selection, a null export or a blank parse all simply store nothing. The interface has many other callbacks, which stay empty, and `onSelectedAnnotationChanging` returns false so selection is never blocked.

Other pieces need changing too. `XfdfCodec` parses without namespace awareness, but its handler matches elements by local name. XFDF carries a default namespace, so local names probably come back empty and every record is silently dropped. Turning on `isNamespaceAware` should fix that. In the fragment, the ready listener assigns `pdfViewer` directly. I'll post that assignment to the view's queue so the model picks up the viewer after the ready callback has finished. The listener's `store` reads the PDF through `pdfViewer`, so it must be set by the time annotations are added.

One edge to keep in mind is page numbering. The record's page is 0-based, and the list shows and navigates by 1-based pages, so the `+ 1` matters. Another is that the export already reflects the annotation's current state at update time, so an update writes the new colour or text rather than the old.

The test should open the book from the library and add a bookmark with the bookmark button. It should then add a highlight over "Hello" on page 1 through the annotation service, as a text selection would, and close the activity fully. After reopening, the note list should have a "1p" bookmark row that leads back to the main screen. The highlight tab should have a "Hello" row that does the same. Opening should wait until the total page count has posted as 3. The row tap should wait until the row appears, since the list fills in asynchronously.